Text export can come out at the wrong size after someone opens the new-chart dialog, changes the rows or columns, and then cancels. The export should always match the chart that is actually open. A size confirmed with OK should still carry over to the next new chart.

Today rowNum and colNum carry two meanings. They are the default size for the next new chart, and the text export reads them as the open chart's size. The new-chart dialog edits these fields in place as the up and down buttons are pressed. If I bump the rows and then cancel, the fields keep the bumped value while chartData stays unchanged, so the export probably walks the wrong number of rows. I could make the export read chartData directly, but the field comment and the remembered-size behaviour both depend on these fields. The smaller fix is a dismiss listener on the dialog that copies chartData.getRowNum() and getColNum() back into the fields. I need to check that on OK the new chart is created before dismiss runs. Otherwise the reset would restore the old size instead of keeping the confirmed one.

I also need to update the field comment to describe this. The test should open the dialog after a purchase, raise the row count, and cancel. It should then export as text and check that the last row line still reads row32 with the original contents.